The chip colour helpers and the scope-context helper have fallen out of step with the types they use. The theme's extra colours now keep two maps per chip colour, an accent shade and a background (default) shade, under names the helpers do not read. A scope's coroutine context also no longer comes in the form the merge helper expects. The theme-colour lookup should return the accent shade, the colour-value lookup the background shade, and scope contexts should merge as before. The new category chip depends on these lookups matching.

Right now resolveThemeColor reads ExtraColors.colors and resolveColorValue reads ExtraColors.backgroundColors. ExtraColors now names its maps accentColors and defaultColors; the category chip uses defaultColors as its container colour and accentColors when selected. So I map resolveThemeColor to accentColors and resolveColorValue to defaultColors, and I update the comment to say defaultColors is the background set. I could keep the old field names as aliases, but then the helpers and the chip would name the same maps differently. The behaviour for a missing entry stays the same: both helpers throw IllegalStateException with "Unexpected color " plus the chip colour, with no fallback.

In newScopeContext, scope.getCoroutineContext() probably returns the standard CoroutineContext now, while mergeContexts takes ie.h_2. I wrap the scope's context with ie.h_2.of, as the merge step in cb.k_2 already does for its results, instead of changing the signature of mergeContexts. I also type the default dispatcher as kotlinx's CoroutineDispatcher to match cf.e0_2.a. The rule stays the same: add the default dispatcher only when the merged context is not that dispatcher and has nothing under o7.ua_2.x0. That check compares by reference, so I still need to confirm that H accepts the dispatcher and that wrapping does not break the identity check.

Tests should check that every ChipColor resolves in both maps, that resolveThemeColor returns the accent shade, and that resolveColorValue returns the background shade. A missing colour should still throw. For newScopeContext, a test should show the default dispatcher is added when nothing sits under o7.ua_2.x0, and is not added when something does.